In the download list's click handler, two local Drawable variables are named `Progress`, with a capital letter. That reads like a class name and goes against Java naming conventions, which confuses readers. Both should get a clear lower-camel-case name that says what they hold. Behaviour stays exactly the same.

In DownloadActionListener, two branches handle clicks. One sets up the paused state and the other the downloading state. Each loads a drawable from the resources into a local variable called `Progress` and wraps it in a ClipDrawable, which is then set as the progress drawable of `holder.progressBar`. The paused branch loads my_download_schedule_background03 and the downloading branch loads my_download_schedule_background02. The upper-case name looks like a type, and "Progress" doesn't tell the reader that the variable is a Drawable. I'll rename it to `progressDrawable` in both places. It sits next to `clipDrawable`, so the two names line up.

The variables are local to their own blocks, so the rename can't reach other code or clash with anything. Only the declaration and its single use in the ClipDrawable constructor need editing in each branch. The drawable resources, the gravity and the orientation all stay the same. I'm not pulling the repeated setup into a helper here; that would be a separate cleanup. No test is needed beyond checking that it compiles and that both progress bar states still look as before.